In CheckLinmianActivity, three display routines build a comma-joined string of selected item names for the car type, reduction (jianmian), and trade (jiaoyi) fields. Each uses a local variable called `resss`. The name is unclear, looks like a typo, and does not say what the variable holds. That makes the methods harder to read and search. The wanted outcome is a clear, conventional name for this local in all three places. Behaviour should stay exactly as it is: the same text, colours, log output and button state.

Today each of the three branches declares a local string named `resss`, starts it empty, and appends each name plus a comma. For cartype it loops over `delRepeat(addCheatListList)`. For jianmian it loops over `delRepeat(addCheatListList_jianmian)`. For jiaoyi it loops directly over `addCheatListList_jiaoyi`. It then drops the last character with `substring(0, length() - 1)` and sets the result on the field in red. The jianmian branch also logs it through `L.e("reeeeeeee:" + ...)`, and the jiaoyi branch also switches `btnBottom` to the cheat drawable and "违规已处理并报送". The only thing wrong is the name `resss`. It reads like a typo and gives no hint that it holds the joined display text.

I'll rename it to `result` in every declaration, append, substring call, setText call and the log call. The new name has to be picked up consistently, or compilation breaks. Since the variable is local to each else-branch, nothing outside these methods refers to it, and no other file needs touching. I am deliberately not restructuring the loop, for example by hoisting the repeated `delRepeat(...)` calls or switching to a joiner. That would change the shape of the code, and the goal here is readability with zero behavioural risk. I also leave the odd `reeeeeeee:` log tag as it is, because changing log text goes beyond renaming the variable.

The edge cases are the same before and after. The substring trim assumes at least one name was appended, which the comment on the first branch says is guaranteed by the surrounding condition. I am not changing that assumption. A test, if any, should confirm that for a list of two or more distinct names each field shows them comma-separated with no trailing comma, in red. For the jiaoyi case, the bottom button text and background should also be unchanged.